The asset loader's multi-purpose CallbackAdapter still runs on in-house shims: its own player-host and video-size types, home-grown function, consumer and validation-listener interfaces, and a custom zip task that pairs the asset submit call with the request's device id. The rest of the app is moving to Media3, RxJava 3 and LiveData. This adapter should plug straight into those libraries so the shims can be retired, and each callback must keep behaving exactly as it does now.

CallbackAdapter switches on `type` and casts `owner` to whatever the current callback needs. The error path casts `owner` to CardWizardViewModel and ends loading through `loadingEvents.update(false)`. `invoke` forwards a VideoDimensions to a PlaybackHost.Listener. `apply` wraps `request.api.submit(payload)` and a CacheKeySupplier in a ZipTask. Each of these goes through a local abstraction that has a direct library equivalent. Sibling adapters are already being moved to rxjava3 Consumer/Function, Media3 types and `setValue`, so this class should follow the same pattern.

For the interfaces, MapFunction and Transform collapse into rxjava3 Function, and ValueConsumer becomes Consumer. The value-listener interface maps onto Media3's ListenerSet.Event, since `invoke(Object)` has the same shape. The listener call becomes `Player.Listener.onVideoSizeChanged(VideoSize)`. Loading ends with `loadingEvents.setValue(false)`, which is what CardSavedConsumer uses. It probably runs on the main thread, but that needs a look. For the zip I use `toSingle` on the submit result and pass `CacheKeySupplier(request)::call` as the value supplier. That assumes `submit` returns a Completable and that `call` fits Supplier's signature, so I still need to check both. A plain Single zip would also work, but it needs a second source that CacheKeySupplier is not.

The ad branch under `default` and the class's unchecked casts stay as they are. A test should confirm three things: an error sets loading to false, the video-size event reaches the listener with the same VideoSize object, and the submit result emits the device id only after submit completes, with no emission when submit fails.